The product detail screen no longer builds because its call site passes a callback set the screen no longer takes. Names like onDownloadSingleRegistered, onConfirmEnqueueBook and onChargeHelp are gone. The screen now expects callbacks named for user actions and navigation: back, share, author, episode items, read, purchase, sample viewing, the Garri Fen entry, viewer navigation and screen logging. Each of these needs to reach the same fragment-side behaviour it reached before. Tapping the Garri Fen entry for a periodic product should open the bulk-purchase flow for that product. The screen has to compile and behave correctly again.

Right now `invoke()` passes handler objects straight into `ProductDetailScreen` as the callback values. Each one sits in its own `remember`: most are keyed on `fragment`, `ComposeUriOpener` on `view`, and `ActionLogFunction` on both. `onChargeHelp` is a bare reference to `fragment::showChargeHelpDialog`. A single handler class covers many jobs, and the integer argument picks the job. That is why the existing comment warns about keeping each number with its own parameter. The screen's parameter list has since been reworked into user-action names, and the sibling book list screen got the same kind of rename. This call site now refers to parameters that do not exist.

The handlers take untyped arguments. My plan is to stop passing them in directly and to wrap each one in a small lambda that matches the new callback's arity and forwards the arguments. To avoid dozens of separate `remember` calls, I build one list per handler class: indices 0 through 28 for `ProductDetailEventHandler`, 0–5 for `ProductDetailEventHandler2`, 0–9 for `ProductDetailLazyAction`, and 0–1 for each of `ProductDetailNavigator`, `ProductDetailBookHandler` and `ComposeUriOpener`. Each list is remembered on what it captures, `fragment` or `view`, so recomposition reuses the instances. The lambdas themselves are rebuilt on each composition, which is cheap. I keep the per-case mapping readable through the index at each call. I rewrite the comment to say that each case number stays with its own callback. `onError` keeps its own remembered `ProductDetailErrorHandler`, since that parameter survives unchanged.

A few callbacks do not fit the indexed pattern. `onBackButtonClick` goes to `fragment.onBackPressed()`. `onGarriFenClick` gets an inline body: when `periodicProductId` is non-empty it starts `GarriFenActivity.createIntent(requireContext(), periodicProductId, true)`, and otherwise it does nothing, so an empty id never opens the purchase screen. That needs an import of `GarriFenActivity`. I still have to confirm which package the class actually lives in, because another file imports it from a different path than the one I would add here. `ActionLogFunction` has no counterpart in the new set, so its import goes. Screen logging now goes through `lazyAction[8]`.

Because every mapping is by index, an off-by-one only fails when the user taps, not at compile time. I check that each index stays inside its list: the highest are 28, 5, 8, 1, 1 and 1, all within bounds. I also see that `eh[18]` backs both `onDailyFreeBarClick` and `onChargeBoostItemClick`. That needs a check against what case 18 actually does, because two distinct actions probably should not share one case. Several indices in the lists, such as `eh[0]` through `eh[5]`, are created but never wired. That is harmless, but it is worth a look to see whether a callback is missing.

Outside this file, `ProductDetailScreen`'s new signature has to match every name and arity I pass. The fragment has to expose `onBackPressed`, `productDetailViewModel` and `localBroadcastManager`. Each handler's case numbers have to line up with the behaviour the new callback names imply. The book list fragment is being updated in the same way and should stay consistent with this one.

A test should render the screen with a fake fragment and check that each callback reaches the expected handler case with its arguments intact, especially the multi-argument ones such as `onDetailInfoClick` and `onAllEpisodeClick`. It should pin down that `onGarriFenClick` starts an activity only for a non-empty periodic id. It should also check that recomposition with the same fragment does not rebuild the handler lists.